The app still sends its log uploads to the backend over plain HTTP, like many other backend calls. Logs carry the user's id and app data, so every backend request, including this one, should go over HTTPS.

SendAppLogs fills a log request DTO with the user id from DranoTiaDB. It posts it with a VolleyJsonObjectRequest to a hard-coded http URL on port 8881, then passes the same literal string as the tag to ApplicationController.addToRequestQueue. I will switch the scheme to https in both places and leave the host, port and path as they are. The tag should keep matching the URL, because anything that cancels or looks up requests by tag probably relies on that string.

A shared base-URL constant would be cleaner. But hard-coded http literals, with differing hosts, are scattered across many classes, including the profile, liked-me, premium, static-message and GCM registration code. So I am doing a consistent scheme sweep in every file rather than a refactor. Two things still need a look: whether the server terminates TLS on port 8881, and whether any cleartext-traffic setting is still needed. A test should check that the request URL and the queue tag both start with https.